The in-app update flow in MainActivity still saves and clears the downloaded APK under the hardcoded name "BuyHardware.apk", tying the updater to that product name. That name should no longer appear in the update path, and the download and cleanup should still target the same location.

Right now, when the user accepts an update, the dialog shows progress and hides its close button. The code then deletes any existing file at AppConfig.externalDir plus "BuyHardware.apk" and starts a FileDownloader task for updata.downloadUrl that writes to that same path. I need the "BuyHardware" name out of both places. The cleanup and the download have to keep pointing at one identical path, or stale files are never removed. So I change both string expressions together and leave the listener logic alone.

With an empty suffix, the path becomes the bare externalDir. That has consequences I still need to check. File.delete() on a directory only succeeds if the directory is empty. A single-argument setPath probably treats its value as a file path, not a directory. Whatever installs the finished APK, probably in the listener's completed callback or elsewhere, likely builds its own path and must match the new one. A test should confirm that the downloaded file lands where the installer looks, and that an earlier download is actually cleared first.